Calling getAllSecurityTokenElements on a document just to read its security tokens can change that document, because the header lookup it uses may add SOAP and WS-Security header elements. Inspecting a message should be read-only, and it should not add headers to it.

At present getAllSecurityTokenElements gets the wsse:Security element through getWSSecHdr(doc). The new inline comment says the lookup must not add the headers, so I take getWSSecHdr to be a get-or-create helper that inserts a SOAP Header and a Security element when they are missing. I still need to confirm that in its body. If it does, a caller that only wants to list BinarySecurityToken-style children ends up with a changed message. I don't want to change getWSSecHdr itself, because other callers probably depend on it creating the header. So I look the elements up in place here: take the document element, go on only when SOAPDom.getSoapDom recognises it as a SOAP envelope, find its Header child in the envelope's own namespace, then find the Security child in the OASIS 2004 secext namespace under WS_SEC_TAG.

If the document is not SOAP or has no Header or Security element, wsSecElem is null, and the method keeps its existing behaviour for that case. A test should check that a document with no header stays unchanged after the call, and that tokens are still found when the header is there.